Activity result codes in the category and asset screens are bare integers such as 9999, 10000 and 20000. The reader has to know which screen produces each number. The same meaning should be spelled the same way everywhere, so that a caller and the screen it starts cannot drift apart and new code cannot pick a wrong number.

In CategorySearchActivity, the callback for the category add screen checks for result 0 and forwards the category as RESULT_CATEGORY_SELECTED. For result 9999 it forwards only the name, and it calls setResult(9999, ...) with a bare literal. That number is the add screen's "name changed" signal. CategorySearchAddActivity and CategoryControlActivity compare against the same literal, and CategoryControlActivity also tests 10000 where it means the search screen's RESULT_CATEGORY_SELECTED. I want the add screen to own this code as CategoryAddActivity.RESULT_NAME_CHANGED. Every relay and check should refer to it by name instead of keeping a local copy, because a local copy could diverge.

This is a pure rename, so behaviour must not change. The constant has to equal 9999. Result 0 still selects, any other code still finishes with no result, and null data still keeps the screen open. The comment should use the new name too. The asset and time-select literals get the same treatment in their own files. A test should check that 9999 from the add screen still comes through as the name-changed result, with the name extra intact.